In the catalog controller, the method that loads catalogs in the background takes a long called `orientation`, but the value is the home identifier. The misleading name invites callers to pass the wrong value. It should say what it carries, and behaviour should not change.

Today `getCatalogs` takes a `long orientation` and a callback. It holds the callback through a `WeakReference` and forwards the long unchanged to `GetCatalogsTask.newTask` along with an anonymous callback. That callback skips posting to the main thread once the caller has been collected. Nothing here treats the value as an orientation. The task side deals in homes, for example the group count it reads for `controller.homeId`, so the long is probably the home id and the name is simply wrong. This fits the wider cleanup of unclear names such as `cWireless`, `shoppingList` and `groupLimitReachable`.

I considered dropping the parameter and letting the task use `controller.homeId`. That changes the signature for every caller and could hide a real difference between the two values, so I only rename it to `homeId` in the signature and at the forwarding call. Java parameter names do not affect callers, so nothing else has to compile differently. Still, I need to check that callers really pass a home id, and whether `newTask`'s own parameter has the same misleading name.

A test should pin down that the same long reaches the task and that the callback runs on the main thread. It should also confirm the callback is not invoked once the caller has been collected.